The coupon screen's icon is loaded by a raw numeric resource id. That number is unreadable, and it breaks silently whenever resource ids get reassigned, which can show the wrong image or crash. Reference the coupon icon drawable by name so the icon stays correct across builds.

ComposeScreenContent picks its content from kind: 0 shows an Icon, 1 shows the "Enter coupon code" text, and anything else shows a spinner centered in a Box that fills its parent. The icon branch passes the literal 2131230868 to painterResource. Generated resource ids are not stable. Adding, removing or renaming any drawable can shift them, so the literal can end up pointing at another resource or at nothing. Nothing at compile time catches that. The fix is to use the generated R class. I import com.mineto.belrilia.R and pass R.drawable.coupon_icon. The compiler then checks the reference, and the id always matches the current build.

This only works if a drawable called coupon_icon exists in that package's resources, and that probably means adding or renaming the asset in another file. I still need to check that. The other two branches stay as they are. A test should render kind 0 and confirm the coupon icon appears without a resource-not-found error.